Calls to StringUtils2.isEmpty in this request helper, and in similar helpers and TTS code, cast an argument that is already a String to CharSequence. The casts add noise and hide the intent. The calls should read plainly, and the empty checks must behave exactly as they do now.

In TrainSensitiveCheckRequestHelper, sendRequest checks content with StringUtils2.isEmpty. If it is empty, it reports "300006" through CallbackHelper.notifyStrings and returns. The method that builds the request sets params.content only when content is not empty. Both checks write (CharSequence) content, but content is a String, so the cast only widens it and changes nothing. I drop the cast at both places. The empty-content error path and the rule for setting the field stay as they are. The same pattern shows up in the sibling train helpers, the speaker and picture code, and DripSpeechSynthesizer, which also has redundant (String) null casts on setSessionId and setErrorCode. I clean those up together so the code stays consistent.

One risk is overload resolution. If StringUtils2 had an isEmpty(String) overload alongside a CharSequence one, removing the cast would switch which method runs. I still need to check StringUtils2's overloads. The setSessionId and setErrorCode null casts matter only if those setters are overloaded, which also needs a look. A test should confirm that an empty or null content still produces "300006" and that non-empty content lands in params.content.